The start and stop time setters in the user preferences class take a needlessly roundabout path. They convert hour and minute to strings, build a temporary, then store it. Simplify them so they are easier to read, while keeping the stored "hour:minute" value unchanged.

Right now setStartTime and setStopTime each take myHour and myMinute. They turn both into strings with String.valueOf, declare totalTime on one line and assign it on the next, then put it under PREFERENCES_START_TIME or PREFERENCES_STOP_TIME and call apply. Java string concatenation of an int gives the same text as String.valueOf. So I can build hour + ":" + minute inline in the putString call and rename the parameters to plain hour and minute. The stored format stays exactly as it was: no zero padding, so 9:5 is still written as "9:5". The getters keep returning the stored string with "" as the default.

I am not adding a formatter or padding. That would change the persisted value, and whatever parses these strings elsewhere probably depends on the current shape. Callers pass positional ints, so renaming the parameters needs nothing from them. A test should check that setting 9 and 5, then 23 and 0, reads back as "9:5" and "23:0".